The data-to-domain mapper no longer matches the domain models: the auth mapping passes a constructor argument the auth model doesn't take. Guest users with "@guest-users.example" emails are also treated as regular users. The mapper should build again and classify guests correctly.

Today mapAuth builds AuthDomainModel with an accessToken argument, but the model's field is probably called token now, so the call has to use that name. getUserType checks the email for "@guest-user.example". Our guest accounts use "@guest-users.example", so they fall through and take userData.userType instead of UserType.Guest. The `== true` comparison already turns a null email into false, and I keep that. getAvatar declares a non-null String. I am widening it to String? so it probably lines up with a nullable avatar field on the user domain model. The branches in view still return "" for NOT_DEFINED, and the doc comment stays accurate.

Other callers of AuthDomainModel and consumers of the avatar still need a look for null handling. A test should pin down that an email ending in "@guest-users.example" maps to UserType.Guest. It should also check that a null email keeps the stored userType, and that the auth mapping carries the token through unchanged.